The avatar status callback no longer compiles, because the app-state singleton now exposes the current activity as a Kotlin property and no longer as a method. Update the callback so it reads the current activity the new way and keeps its existing activity-validity checks and behaviour.

In both onError and the success path, AvatarStatusCallback calls AppState.getInstance().currentActivity() to get the foreground activity. It then bails out early, closing its AppMethodBeat markers, if that activity is null, finishing or destroyed. The app-state accessor is changing to a property, probably as part of a Kotlin conversion elsewhere, so the call with parentheses no longer resolves. I switch both sites to property access and leave the declared types as they are: Activity? in onError and FragmentActivity? in the other path.

The null, isFinishing and isDestroyed guard and the paired AppMethodBeat.i/o calls stay exactly as they are. I still need to check that the property's type really allows assigning it to FragmentActivity?, since the second site needs that. Other callers of currentActivity() across the project probably need the same edit.

A test should confirm that each path returns early, without touching the UI, when the current activity is null, finishing or destroyed. It should also confirm that each path proceeds normally when the activity is valid.